Tests in this helper class type into edit texts and drive the gallery picker, but two things fall short. Typing asks the field for focus, yet the hosting activity under Robolectric never records it as its current focus, so code that reads the activity's focused view sees nothing. The gallery step also only peeks at the started-for-result intent, so that request stays queued and can confuse later checks. Tests need real user-like focus and a consumed gallery request.

Right now `type` resolves the EditText, either the view itself or the child `et_edittext` inside an EditTextView, and calls `requestFocus` before clearing and appending characters one at a time. Under Robolectric that does not set the activity's current focus, so anything in the screens that asks the activity which view is focused probably gets null. I want a separate step that taps into the field. It should request focus and also tell the activity's shadow which view is focused through `setCurrentFocus`. The view's context may be a ContextWrapper, such as a themed wrapper, not the Activity itself. So I unwrap `getBaseContext` until I reach an Activity or a context that is no wrapper. If I end on something that is not an Activity, the cast fails loudly. That is acceptable in a test helper. The method returns the EditText so that `type` can build on it, and tests that only need focus can call it directly.

In the gallery flow, `peekNextStartedActivityForResult` leaves the intent in the shadow's queue. A later `getNextStarted...` call in a test could then pick up the stale gallery request instead of the activity it expects. Switching to `getNextStartedActivityForResult` uses the intent up as it is read, before the result is delivered. A test should check that after focusing, the activity's current focus is the edit text, and that the next started activity after the photo step is not the gallery intent again.